On the add-item-to-sale screen, the app crashes while someone is still typing a number. If the quantity, price, discount percentage or total field holds a partial value such as ".", the discount recalculation throws. Typing an incomplete number should not crash the screen, and the last computed discount should stay until the input is a valid number.

Right now the afterTextChanged watcher in salesAddItemToDetailsActivity checks only that txtQty, txtSalesPrice, txtDiscountParcentage and txtTotalAmount are non-empty. It then calls Double.parseDouble on the quantity, price and discount percentage. A field holding "." is non-empty but does not parse, so a NumberFormatException escapes the listener and takes the activity down. Empty fields already fall through to setting txtDiscount to "0".

I'll wrap the whole body of the watcher in a try and catch NumberFormatException, leaving txtDiscount unchanged. This matches how the payment, receive and buy entry screens are being handled. I don't want to treat the partial value as zero here. That would rewrite the discount to "0" mid-keystroke and lose the previous value while the user is still typing. A test should type "." into the discount percentage after a discount has been calculated, and check that the activity survives and that the earlier discount is still shown.